In the alarm-play tests, two tests each carry their own copy of the same setup and check. One copy sets the settings screen's time picker to two hours from now. The other fetches the next scheduled alarm and asserts that it fires about two hours out, within a minute. The copies make the tests longer and harder to read, and any fix to the timing logic or tolerance has to be made twice. I want that shared setup and check written once and reused, with test behaviour unchanged.

Right now savedAlarmIsListedAndScheduled and the later test that builds an AlarmPlaySettingsActivity with ALARM_PLAY_ITEM_ID set to -1 both repeat the same block. It takes Calendar.getInstance(), adds two hours to HOUR_OF_DAY, finds the TimePicker by R.id.alarm_settings_time, and sets its hour and minute. After an action, both tests also call getNextScheduledAlarm on the shadow AlarmManager, compute the delay against SystemClock.elapsedRealtime(), and assert that the delay is within 60_000 ms of 2 * 3600_000 ms, using the delay itself as the failure message. The two copies are the same word for word, so they will drift apart the first time someone changes one of them.

I'll pull these into two private helpers in the test class. The first is a static method that takes the settings activity, sets the picker, and returns the Calendar it used. The first test keeps that value in its local `at` variable, so the helper must return it. The second test ignores the return value. Keeping the Calendar creation inside the helper matters. The picker and the later delay check both assume "now" is taken when the screen is filled in, and moving that into one place keeps it consistent.

The second helper fetches the next scheduled alarm, does the two-hour check, and returns the alarm. It is an instance method because it goes through alarmManager(), which reads the test's context. Returning the alarm lets each caller go on with its own assertions. The first test still asserts ELAPSED_REALTIME_WAKEUP on the alarm type. Both tests still pull the saved intent from alarm.operation. I'm deliberately keeping the type assertion out of the helper. Only one test checks it today, and adding it to the second would change what that test asserts, which this cleanup shouldn't do.

One other option would be a single helper that covers set, save, and verify together. The steps in between differ, though. One test checks the selected radio in the Spinner, clicks save, and asserts the activity finishes. The other unchecks R.id.alarm_settings_enable, saves, reads getMaxID, and then fires the alarm through clock_btn in the management list. One big helper would need flags or callbacks for those differences. Two small helpers around the parts that really match keep each test readable.

On edge cases, the tolerance and the message stay exactly as they are. The minute rounding of the TimePicker is why the 60-second window exists. Crossing midnight already works, because the picker only gets the hour and minute and the app computes the next occurrence. The helper doesn't change that. The ordering also has to stay the same: the check runs after the alarm is scheduled, which is after save in one test and after the clock button click in the other. Call sites replace the inline code at the same spot.

No production code changes, and the imports for TimePicker, SystemClock and Calendar are still used, now from the helpers. The check afterwards is that both tests still pass with the same assertions. The two-hour delay bound, the alarm type, and the saved intent's action and ID extra all stay pinned as before.